The playlist manager services no longer agree on how they talk to the shared playlist loader and expander. Each copy calls its own names for opening a file, reading the playlist, saving it, checking whether work is in progress, reading the title, and expanding with tracks. This manager still uses names the shared Playlist class no longer offers, so it does not build. It should use the shared vocabulary and keep its behaviour: stale/fresh loading, saving, and cancelling on destroy. Its expanded playlist should carry over the settings the shared playlist now defines.

Right now this manager drives `Playlist.PlaylistLoader` through `readHeader`, then `readPlaylist` once the age check passes, and `writePlaylist` for saves. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true, but only if the status is not SAVING, so a write is never cut short. On expansion it builds a `PlaylistExpander` from the current playlist's id and `name`. It copies `description`, `author`, `category` and `version` onto the expander, then calls `addTracks(...).build()`. The sibling managers use other names again: `read`/`toPlaylist`/`write`, `loadHeader`/`load`, `loadedAt`, `savedMillis`. The shared class has settled on one set, and this file still uses the old ones.

I am mapping each call onto the shared set rather than adding adapter methods on Playlist for every legacy spelling. Adapters would keep the drift alive. The mapping is: `readHeader` to `open`, `readPlaylist` to `read`, `writePlaylist` to `save`, `name` to `title`, `addTracks` to `expand`. The in-progress check becomes `isRunning() || isPending()`. I need to confirm that those two together cover the same states that loading-or-saving did. Otherwise `onDestroy` could miss a running load, or cancel something it used to leave alone. The SAVING guard and the comments around it stay as they are.

The expander fields are not a pure rename. The old four properties do not exist on the shared playlist. What now gets copied is `folder`, `source`, `shuffleMode` and `repeatMode`, so the expanded playlist inherits a different set of settings than before. That matches what the other managers now copy. The age check between `open` and `read` probably reads a loader field such as `timestamp`, as the sibling managers do. It still needs a look so that it also follows the shared name. The `now` taken before `open` must still come first.

A test should open a file and cover both outcomes. Past the max age, the status is STALE and `read` is not called. Within the age, the result comes from `read` and the status is FRESH. It should check that `save` sets SAVED. It should check that `onDestroy` cancels a running or pending loader but not during SAVING. Finally, an expanded playlist should keep the source id, title, and the four copied settings.